In the assistant lecture detail screen, two things are wrong. The class spinner collapses classes by subject name, so distinct classes of a standard disappear. Before any date is picked, the from/to dates sent with the request are in the button's display format, not yyyy-MM-dd. The spinner should show one entry per class, and the default dates should be sent the same way as picked ones.

Right now the merged ClassList is filtered to the selected standard and then passed through distinctBy on subjectName. Two different classes that share a subject name collapse into one entry, and one class can show up more than once if it has several subjects. The spinner is meant to let the user choose a class, so classId is the right key. I'm keeping the "first entry wins" behaviour, and TeacherSubjectAdapter still gets the list with the "class" mode.

For dates, selectedfromdate and selectedtodate are seeded from the button text, which the sdf formatter writes as dd/MMM/yyyy. A pick stores yyyy-MM-dd. So a request made without touching the pickers sends a format the backend probably doesn't expect. I'll format the same `date` with yyyy-MM-dd for the stored values and leave the button text as it is for display. A test should pin down two things. First, classes with the same subjectName but different classId both appear in the spinner. Second, the default selectedfromdate and selectedtodate equal today in yyyy-MM-dd.